On the discussion screen, refreshing the list or switching between message types clears the underlying data, but the list on screen keeps showing the old entries until the new page comes back from the server. That can show stale or mismatched items and can crash the list when it is scrolled or tapped during loading. The list should empty right away whenever it is reset.

Right now, in the refresh path and in the three click branches that switch `dataType`, the code calls `discussList.clear()` and then asks `presenter.showMessagePage` for page 1. It never tells `discussAdapter` that the data changed. The adapter keeps its cached item count and rows. So until the presenter's callback refills the list and notifies the adapter (which it probably does, though that still needs a look), the view is out of sync with its backing list. That can leave stale rows on screen. It can also raise an inconsistency error or an index problem if the user scrolls or taps in the gap, which is especially likely while the loading dialog is up and the request is slow or fails.

The smallest fix is to notify the adapter right after each clear, guarded by a null check, because the adapter may not exist yet on the first load. I could pull the clear-and-notify into one helper, but each spot already has its own `discussList != null` guard, so I'll mirror that pattern inline and keep the edit local. A test should start with a populated list, trigger a refresh or type switch, and check that the adapter reports zero items before the server responds. It should also confirm that nothing breaks when the adapter is still null.